The paging list in ContentLambda's mode 3 builds its modifier with a factory class whose name gives no hint of its role, while the other screens are moving to one shared, clearly named themed modifier factory. This screen should use that same factory, keeping its variant 11, so the modifier setup matches elsewhere.

In case 3, when the composer is not skipping, ContentLambda wraps the base modifier with sa.a_2.F(w0.i_2.a, h0_2.s, factory), then m1_2.h. It passes that to jm.j_2.g with a q.a_2 lambda holding the LazyPagingItems, MutableState, CoroutineScope and i2_2. The factory is hf.h_2 built with 11. What hf.h_2 is remains unclear from its name. KelasContentLambda2 now passes its profile modifier factory as the shared themed factory with argument 10, and this call has the same shape. So I will swap hf.h_2 for that same class and keep the 11.

The int argument probably selects a variant, so it must stay 11. The rest of the call stays as it is: h0_2.s, the m1_2.h wrapper, the q.a_2 arguments with 12, and the flags 0 and 254. I still need to check that nothing else uses hf.h_2 before I drop it. A test should show that this list's modifier still resolves the variant-11 behaviour.